The keyboard's shared settings use misleading names. The value that picks the language layout is called a "keyboard type", which is easy to confuse with the separate layout type (default, gap, right or left-handed). The value that picks a colour theme is called a "color index", though it also selects the preview layout. In the service, a field named as a layout index actually holds the keyboard height. These names invite mistakes when adding a language or theme. Please rename them so each says what it holds, with no change in behaviour or in saved settings.

In the keyboard view, `AppSettings.keyboardType` is compared against fixed lists of integers in several places. The long-press alternate preview and the normal key preview each check a list to decide whether to apply the custom typeface. `isLetterLayout` checks the same list to decide whether labels follow caps. `isCompactLayout` checks a different list that, together with a 33-key layout, turns on symbol hints and popup characters. `AppSettings.colorIndex` indexes `textColors`, `defaultTextColors`, `previewTextColors`, `defaultPreviewTextColors` and `previewLayouts`, the last of which `initPreviewPopup` inflates.

The trouble is the names. `keyboardType` really indexes `languageLayoutXmlIds` and its gap, right and left siblings. That makes it a language index, and `AppSettings.layoutType` is the thing that picks among those arrays. Having both "keyboard type" and "layout type" invites someone to use the wrong one. `colorIndex` chooses a whole theme, covering text colours, preview colours and the preview layout, so calling it a colour index undersells it. In the service the naming is worse: `currentLayoutIndex` is passed to `CustomKeyboard` as the height argument, yet it is documented as an index into the layout arrays. `currentKeyboardIndex` likewise gets a name that matches its role as a tab bar height. So I am renaming to `languageIndex`, `currentTheme`, `keyboardHeight` and `tabBarHeight`, and fixing the comments that mention the old names, including the "by layout index" notes on the layout arrays.

The code points at a bigger cleanup. The typeface list appears twice in the preview methods and again in `isLetterLayout`, and the doc comment begs the reader to keep them in step. A shared set or a call to `isLetterLayout` from the preview code would remove that risk. I am deliberately not doing it here. A pure rename is easy to review because every value, comparison and branch stays put. Folding in a deduplication would mix a behavioural question into a mechanical change. I only update the comment to say the lists share `languageIndex`.

The edge cases are about not disturbing anything. Every integer in each list must stay exactly as it is; a slip while editing 25 comparisons would silently change the typeface or the compact behaviour for one language. `languageIndex` still has to stay within 0 to 45, matching the four layout arrays. `currentTheme` must still be a valid index into every colour array and `previewLayouts`, and `Color.parseColor` still throws on a bad string. The constructor comment about setting `previewLayouts` before `initPreviewPopup` stays true under the new name.

Beyond this view, the field declarations in `AppSettings` need renaming. `KeypadSettingActivity`, `TextColorClickListener`, `PreviewColorClickListener` and `SimpleIME` also need to follow, including the landscape-height comment that should refer to `progressDefaultLand`. I still need to check how these values are loaded and saved. If preference key strings are tied to the old names, the keys themselves must stay the same so existing users keep their language and theme. Any other readers of the old fields will fail to compile, which is the safety net I want.

For tests, I want a check that for every index from 0 to 45, `isCompactLayout` and `isLetterLayout` return the same answers as before. I also want the typeface decision in both preview paths to agree with `isLetterLayout`. Another test should confirm that, for each theme, the keyboard and preview text colours match the expected array entries. Finally, a stored language and theme should load back to the same selection after the rename.